On the camera file browser screen, pressing back before the file list has finished loading does not leave the screen properly, and recording on the camera is not restarted. Volume and other keys are also swallowed on this screen. Separately, in the lock handler, when the locked page does not exist yet, newly locked entries are not put back into the local list. Back should always exit cleanly and restore recording, and keys other than home and back should work as usual.

Right now onKeyDown returns true for every key. The default branch just breaks and falls through to that return, so volume keys never reach the platform. The back path starts a Runnable that calls stopAllDownload on videoFragment, imageFragment and lockedFragment. Those fragments are created only after the file list loads, when message 1 is handled. If the user presses back before that, the first call dereferences null, and the rest of the Runnable never runs. That rest undoes the playback-mode switch initfileList made, and probably restarts recording. I'll null-check each fragment on its own, not return early when one is null, so the playback-mode undo still always runs. For the default case, I'll return super.onKeyDown so the platform handles the key, and update the doc comment to say only home and back are consumed.

In the lock branch, when lockedFragment is null, the fallback loops over tempunLockList and clears it. That looks like a copy-paste slip: on lock it should move tempLockList into localList, since tempunLockList is handled for the video page right after. The test should build the activity with only create(), so no list has loaded, then send KEYCODE_BACK. It should assert that the activity finishes and that the camera is recording again.